The tab-traversal code in DefaultGroupTabPolicy (and similar focus code elsewhere) is littered with redundant casts to Component. The compiler and IDE flag them as unnecessary, and they clutter already dense loop headers. The wanted result is the same focus and tab behaviour with the superfluous casts gone, so warnings disappear and the code reads more clearly.

In both the forward and backward group search in DefaultGroupTabPolicy, the for-loop condition passes (Component)focusedParent to BasicGroupContainerUtils.getInstance().isActiveGroupContainer. Yet a few lines above, the same method is called with focusedParent uncast, so the cast adds nothing to overload resolution or type checking. It is pure noise that raises redundant-cast warnings. I drop it in both loops and keep everything else as is: the walk up via getParent(), the stop at focusCycleRoot, and the aParent.getParent() == null check.

The same cleanup applies in GuiKeyboardFocusManager. There, iter is already an Iterator<Component>, so casting iter.next() to Component is redundant too. Further files get the same kind of treatment. Because no behaviour changes, no new test is needed. Compiling with cast warnings enabled and running the existing tab-chain tests should confirm that traversal order through group containers stays the same in both directions.